During the chance state, the game should stay in chance until the current combo is over and a block has actually landed. Right now the end check for chance (difficulty not 0, mode 1) looks at a flag that is not tied to a landing, so chance can end at the wrong time: before any block lands after chance starts, or not in step with the landing. Chance should last until a real landing that follows its start. Only then should its loop sound start and the next block be rerolled with its preview redrawn.

The end of the chance state is checked with difficulty != 0, mode == 1, !comboPending and allowOverlap. The comment above that check says chance ends "when the combo is over and a block has landed", but allowOverlap is not a landing signal. It probably tracks the overlap or preview-slide phase, and it may already be true when startChance runs. So the check can fire early and reroll the next block before the player has dropped anything. That reroll is what overwrites the pickupLayout entries startChance just set to 6.

I want a flag that means exactly what the comment says. I'll add a boolean that startChance clears, next to chanceUsed. The landing path sets it right after checkFilledColumns and dropTarget = 0, before resolveMatches can set comboPending. The end check then reads that flag in place of allowOverlap. Reusing dropTarget would be fragile, because startChance already reads it to pick the pickupLayout slot. Tying chance to allowOverlap's timing is the thing that goes wrong today. The landing runs whether or not autoPlay is on, since only resolveMatches is skipped under autoPlay, so the flag is set in both cases.

Separately, cellMasks becomes FADE_STEPS, and the hasTriplePattern comment changes so grid values must stay below 8 rather than 12. FADE_STEPS still needs a look to confirm its length and that its bit overlaps give the matching that hasTriplePattern expects. A test should start chance, check that it holds while no block has landed, then land a block and check that chance ends only once comboPending has cleared, with the reroll and loop sound following.